GenerateTrainingPlanActivity no longer compiles against the current system-bar and workout-screen APIs. The activity still passes the old `navigationBarColor` name when colouring the system bars. It also still sets a workout tour flag when opening the advanced workouts screen. It should build again while keeping the same white navigation bar and the same launch behaviour.

Right now onCreate calls setSystemBarsColors with statusBarColor from BrandingColorFactory and navigationBarColor set to Color.WHITE. On a successful generation it builds the AdvancedWorkoutsTabbedActivity intent with startWorkoutTourScreen = false. The helper's parameter is now navBarColor, which is the name the other activities pass too. So the only fix to the setSystemBarsColors call is the rename. The status bar colour and the white navigation bar stay the same.

For the intent, I'll call createIntent(this) with no extra argument. The false flag used to suppress the workout tour, so I should check that createIntent with no flag still leaves the tour off. If the tour shows by default, the user would see it when arriving from a generated plan. The TrainingPlansDetailsActivity intent and the privacy-locked path stay as they are. A test should check that the launched intent lands on the tabbed workouts screen followed by the plan details, and that no tour appears.